Multi-field sorting of disk volumes and replication targets gives the wrong priority. When a request asks to sort by several properties, the last recognized one becomes the primary key and earlier ones only break ties. That is the reverse of how callers normally read a sort list. The first property should decide the ordering, and each later property should only break ties left by the ones before it.

Today each recognized Sort.Order builds its own comparator and immediately calls Collections.sort on the whole list. Because the sort is stable, every pass keeps the earlier pass's order only among equal elements, so the final pass wins. The comment in the disk volume method even records this "last order is primary" behaviour. The replication target sort has the same loop. I could reverse the iteration so the existing trick yields first-order priority, but that keeps N full sorts and leaves the priority implicit. Instead I'll fold each comparator into one with thenComparing while looping, then sort once after the loop. That makes the first order primary by construction and does one sort instead of several.

Edge cases: if no order is recognized, the combined comparator stays null. A guard must skip the sort in that case so the list keeps its incoming order rather than hitting a null comparator. Per-order direction should be unaffected, because each comparator is probably reversed before it is chained, but that needs a look. The comment about priority has to be rewritten to match. The same loop probably exists in other list-sorting services and should change the same way. A test should sort by two properties where they conflict and check that the first one dominates. It should also cover a mixed ascending/descending request and a request whose properties are all unknown.